The follow-list and notification tests can pass too early, or check the wrong data. When the screen opens it now shows ten placeholder rows while the first page loads. The tests take these for real results. They need to wait until the actual first page of data has arrived.

In FollowListTest, the setup opens the followers screen from the profile and then waits until the recycler's adapter reports ten items. That condition was meant to signal that the first page of ten follows has been loaded. The screen now puts up ten placeholder rows while that first request is in flight, and they probably come from a different adapter. So the wait can be satisfied by the placeholders alone. The later scrolling assertions would then run against a list whose real data has not arrived. The notification test in MainActivity's fragment has the same problem.

I add a type check to the wait: the adapter must be a FollowListAdapter and have ten items. Matching on the item count alone cannot work, because both states show ten rows. Checking the adapter's class is cheap and says plainly what is being waited for. It also avoids reaching into loading flags inside the activity. I apply the same guard with NotificationListAdapter in NotificationFragmentTest, and add a comment in each place explaining why the count alone is ambiguous.